Colouring part of a string for display currently goes through a spannable helper that exposes several differently named methods for the same job: setForegroundColor in the goods comment adapter, getColorSpan in the product comment adapter, and colorRange in the shopping cart adapter. Callers have to guess which one to use. I want one clearly named, single entry point for "colour this character range of a string" that every adapter calls the same way. The red "daddy reply" prefix and the red cart coupon price must render exactly as they do now.

Right now GoodsCommentAdapter colours the first five characters of the formatted R.string.daddy_reply text red (#F04241) by calling SpannableUtils.setForegroundColor with the range 0 to 5. This happens for both the reply and the additional reply. ShoppingProductCommentAdapter does the same thing through SpannableUtils.getColorSpan. ShoppingCartAdapter uses SpannableUtils.colorRange on the coupon line, colouring from 0 up to the length of the price text, and then casts the result to SpannableString. All three are one operation taking a string, start, end and colour. Having three names for it is the problem. The fix is to move every caller onto a single method, colorText, in a utility class named for what it does, TextStyleUtils, and to update the imports to match.

I could have kept SpannableUtils and settled on one of its existing names. But the class name says nothing about styling, and keeping old aliases around would let the split come back. The cleaner choice is one class with one method and no aliases. The argument order stays (text, start, end, color) so the call sites change only in the name. The cart adapter casts the result to SpannableString, so colorText has to keep returning an actual SpannableString, not just some CharSequence or a SpannableStringBuilder. Otherwise that cast fails at runtime.

Other files change too, and I still need to check the whole project for leftover SpannableUtils references before removing or shrinking that class. A test should pin two things. First, colorText puts exactly one foreground colour span over [start, end) with the given colour. Second, the returned object is a SpannableString. The fixed end of 5 assumes the formatted daddy_reply string is at least five characters long. That is worth checking per locale, because a shorter string would make the span call throw.